The dialog and fragment classes still use opaque types and helpers: ee.d_2 for delegated-property metadata and lf.d_2.q to create view bindings. Readers can't tell what these are. The code should use the real Kotlin reflection type and a clearly named binding helper, so it is easier to read and maintain.

RateAppDialog declares its PROPERTIES array as ee.d_2[] and fills it in the static block with the single xd.n_2 property for getBinding. Its binding field comes from lf.d_2.q(this, RateAppBinder.BINDER). Neither name explains itself. The array really holds Kotlin property references, so kotlin.reflect.KProperty is the honest type. The factory should be a named helper in app.ui2.CommonUtils, bindViewBindingFragment, because this is a fragment. Activities like MallMenuActivity use a separate bindViewBinding variant in place of lf.d_2.h.

I'm only changing names and declared types. The field stays a jb.r_2, the static initialiser changes only its array type, and CACHE is untouched. This has to be done the same way across the sibling dialogs so PROPERTIES[0] lookups still compile. I still need to check that xd.n_2 can be assigned to KProperty. A test should confirm the dialog inflates and that the binding resolves through PROPERTIES[0].